The main search list is hard to maintain. Its name formatting goes through a helper with an unclear name. The tap handler on the "no results" area is an opaque class from an unrelated package, selected by a magic number. The adapter also only accepts a list of exactly NameModel, so callers holding lists of a NameModel subtype cannot pass them. I want names shown capitalized, a clear tap action for the empty area, and subtype lists accepted.

MainSearchAdapter formats each row name, and the fast-scroll section name, by lowercasing the word and passing it to StringUtils.a. From how it is used, that appears to capitalize the word, but the name says nothing. I will switch both places to StringUtils.capitalize, the same call the favorites and dictionary adapters are moving to, so all lists format names the same way. The section logic keeps taking the first two letters, or one letter for a one-letter name.

The empty layout's click listener is com.applovin.mediation.nativeAds.a_2 built with this and 8. It lives in an ad-mediation package and its behaviour is unclear. I will replace it with a lambda that calls itemClickListener.onItemClick(0, searchKeyword, "", false). That reports the typed keyword with no id and no meaning, flagged as not a match. Row clicks already go through LimitedResultClickListener in mode 5. That path records history and passes true, so the two cases stay distinct. The listener is still attached in both states.

For the constructor I will accept ArrayList<? extends NameModel> and cast to ArrayList<NameModel> for allItems and displayedItems. The cast is unchecked. It is fine as long as the adapter only reads from these lists and filtering replaces displayedItems rather than adding to it. I should check that nothing inserts into allItems. Tests should check that "APPLE" displays as "Apple" with section "Ap", that a one-letter word gives a one-letter section, and that tapping the empty layout reports the current keyword with id 0 and false.